The decimal-string parser in FixedMath names its local variables confusingly: the position of the decimal point is called startSign and the end of the integer part is called endSign, although neither one has anything to do with a sign. Rename them so the parsing logic reads correctly. Keep the behaviour exactly as it is.

The parser sets sign to 1 when the string starts with '-' and to 0 otherwise. It then finds the index of '.', which is stored in startSign. If a dot exists, the fraction text after it is padded with zeros or truncated to digitCount, and endSign is set to the dot's index. Without a dot, endSign is set to the string length and the fraction text becomes "-1", so that after adding 1 the fraction is 0. The integer part is the substring from sign to endSign, or 0 when that range is empty, as with "-.5" or ".5". So startSign is really the dot index and endSign is the end of the integer part. The names suggest sign handling and sit next to a real variable called sign, which makes the substring bounds hard to read.

I am renaming them to dotIndex and intEnd, with the same types, the same conditions and the same arithmetic. This is a pure rename, so existing parsing tests should pass unchanged. Cases with no integer digits, negative values and no fraction part are worth having covered.